The online-care option builders accept only a mutable list of sub-intents, even though they only read it. Callers holding a read-only list of sub-intents cannot pass it without copying or casting. They should accept any list so callers can pass what they already have.

Both allowedPlanTypeOptionsForOnlineCare and optionItemStateForOnlineCare take subCategoryList as MutableList<SubIntents>. From what I can see, they only read it, to compare the current item with last() when deciding dividers. Nothing mutates it, so demanding a mutable list just forces callers to hold or convert to one. Widening the parameter to List<SubIntents> is the smallest fix. Every existing MutableList caller still compiles, because MutableList is a List. I could add overloads or make callers call toMutableList(), but both add noise for no behavioural gain.

Behaviour stays identical. The plan check still returns null when productType isn't allowed. last() still throws on an empty list, and items equal to the last one still lose both dividers. Callers elsewhere probably need a look to drop any now-needless conversions. A test should pass a read-only list and confirm the last row has no dividers and the plan-gated variant returns null for a disallowed product type.